Registration currently gives no way to check the code texted or emailed to the user before the whole form is sent. A wrong or expired code only shows up when the final register request fails, after the user has also filled in a name and password. The register screen needs to send the entered code to the CA server's captcha-check endpoint on its own, so the user gets feedback at that step. It also needs a simple way to ask for a registration code. That endpoint must follow the server address when it changes, just as the other auth endpoints do.

Right now this class keeps its CA endpoints as static strings built from ConfigUtil.CA_SERVICE_ADDRESS: exist, get_captcha, register, get_industry and get_region. The method further down in the class rebuilds all of them when the address changes. Requests all follow one pattern. A method checks that the URL is not empty, makes a new HttpReq, puts values into the shared params map, and POSTs through HttpMessageListener.requset. The answer then comes back through the listener rather than as a return value. The only use of a captcha in this class today is inside sendRegister, alongside userName and password, so the server checks the code only as part of the full registration.

I'll add a verify_captcha endpoint next to the others and add its line to the rebuild method too. Without that line, the URL would keep the address it had when the class loaded and would miss any server switch. The verify request follows the sendRegister pattern and puts only the captcha into params. I prefer this to sending a partial register request, because the server has a dedicated endpoint for the check. For requesting the code, I'll add a small wrapper around the existing getCaptcha that always uses "register" as the type. That way the screen doesn't have to know the type string.

One thing to keep in mind is that params is shared by the whole instance. Whatever an earlier call put in it is still there when verify is sent, and the captcha key stays set afterwards. Probably harmless, but I should check how callers reuse a Register instance. A test should confirm three things. The verify URL comes from the current CA address and is rebuilt by the reset method. The verify call POSTs to that URL with the captcha it was given. The new code request passes the "register" type on to getCaptcha.